The moderation list composable, which backs the muted-accounts list, the my-reports list and one more screen, types its navigator field and the matching constructor parameters with `dm1`, a type whose meaning is unclear. The value is really a coroutine scope that the load-more and action handlers launch work in. Readers can't tell that from the code, and callers can't see what they must pass. The field, all three constructors and the locals that read it should be typed as a coroutine scope, and the types the file uses should resolve cleanly. Behaviour must not change.

`ModerationListContent` is one `ComposableFunction3` body for three screens. The constructor picks `kind`: byte 0 for muted accounts, byte 2 for the reports list, and byte 1 for a variant whose `d35` holders carry a String and a Boolean. Every constructor takes a `dm1 navigator` next to an `AccountRepository`. `invoke` copies that field into locals (`navigator`, `navigator2`, `navigator3`), passes it to `composer.h(...)` as part of the change check, and probably hands it to the remembered click and load-more handlers. The type `dm1` says nothing about what the value is.

What those handlers need from it is a place to launch suspend work. Other files moving in the same direction confirm this. `ScreenContentLambda5` casts the result of `WrapperHolder.rememberCoroutineScope(composer)` to `CoroutineScope`, and `LiveComposablesKt` also creates its scope once and reuses it. So the honest type here is `kotlinx.coroutines.CoroutineScope`. I'll use that for the field, the three constructor signatures and the three locals in `invoke`. I'll also import `CoroutineScope` and `kotlin.Unit`, plus `androidx.compose.ui.Modifier`, which `invoke` already uses for values like `loadMorePadding3`.

I'm keeping the field name `navigator`, even though it now reads oddly next to a scope type. Renaming it would touch every reader of the field and every constructor parameter name. That would also invite mistakes in the constructor overloads, which already depend on argument position. The doc comments warn that swapping two `d35` arguments compiles but fills the wrong fields. A type-only change keeps that risk where it is. A rename is a separate, later step.

The overloads need one check. They differ only in where the scope sits among the `d35` and `AccountRepository` parameters. Kind 0 takes three `d35` with the scope third. Kind 2 takes the scope fourth. Kind 1 takes the scope first. As long as `CoroutineScope` is not assignable to `d35`, the three signatures stay distinct and overload resolution picks the same constructor as before. I'll confirm that `d35` is not a supertype of `CoroutineScope` before relying on it. The `composer.h(navigator2)` and `composer.h(navigator3)` calls take the value generically, so they should accept a `CoroutineScope` unchanged. I still need to look at what `h` is declared to take.

Beyond this file, every call site that builds a `ModerationListContent` must now pass a `CoroutineScope`. Those callers probably already hold one from `rememberCoroutineScope`, but each needs a look, because any that is still typed `dm1` will stop compiling. The related files are making the same kind of type change, such as `NodeFactory` and `EmptyMarker`, and should land together so the project builds as a whole.

A test should pin down construction and dispatch. For each of the three constructors, build an instance with a known `CoroutineScope` and distinct `d35` holders. Then assert that `kind` is 0, 1 or 2 as documented and that `navigator`, `viewModel`, `accountState`, `items` and `nextCursor` hold exactly the values passed in. For kind 1, the test should supply a non-null String and Boolean, since `invoke` unboxes them without null checks. A compose test of the load-more path should check that tapping it launches on the supplied scope, and that recomposing with the same scope does not rebuild the remembered handler.